In the payment method list of the order dialog, a row that was once shown as unavailable can stay disabled after scrolling reuses it for an available method. That method then cannot be tapped. Every available method should always respond to a tap, whatever its row showed before.

PaymentAdapter's bind has two branches. For an unavailable method it greys the name, shows the icon and calls setEnabled(false) on itemView. The comment says this is done because a recycled row may still carry a click listener from an earlier bind. For an available method it sets the name to black, hides the icon and attaches a PaymentClickListener, but it never re-enables the view. So when RecyclerView recycles a row that was disabled for an unavailable entry and binds it to an available one, the listener is set on a disabled view. A disabled view does not deliver clicks, so the row stays dead.

The fix is to call setEnabled(true) in the available branch, before the listener is attached, so every bind sets the enabled state either way. I'll also add to the disabled-branch comment to explain why it disables the row. Clearing the listener in the unavailable branch would not help, because the stale enabled(false) would still block the available case. A test should bind a holder first to an unavailable method and then to an available one, and check that the view is enabled and that a tap reaches the listener.